The screen tests each carry their own copies of the helpers that read a view's text and the latest toast. They also have three different ways of faking a GPS fix. The shared fix helper stamps no elapsed time on its fixes. Because of that, listeners that want at most one update a minute drop a second fix, so some tests keep private workarounds. I want one set of shared helpers in the common base class that every screen test can use, with fixes that always count as fresh.

Right now ParkTest.situar builds a GPS Location with latitude, longitude and wall-clock time, simulates it, idles the main looper and waits. It never sets elapsed realtime. A listener registered with a one-minute minimum therefore treats a second fix as too soon and ignores it. Because of that, PersonalTest has its own fijar, which keeps a static reloj and advances elapsed nanos by 120 seconds per call. MapaTest has senal, which idles the looper 61 seconds and stamps SystemClock's elapsed nanos. I'll take fijar's approach into situar: a static reloj in ParkTest, bumped by 120 seconds each call and set through setElapsedRealtimeNanos. This keeps fixes deterministic without moving the looper clock. senal's idleFor would change timing for tests that count on scheduled work, like the five-minute refresh in MapaTest. I also keep situar's existing looper idle.

texto(Activity, int) is duplicated in GuiaTest, ExpressTest and PersonalTest, and toast() in GuiaTest and PersonalTest, so they move into ParkTest as public statics, which means importing TextView and ShadowToast there. The subclasses then drop their copies and unused imports, and their fijar and senal calls become situar. The tests that should pin this down are the ones feeding two fixes in a row: the car's distance after a second fix, the map's distance refresh, and the survey being scheduled after leaving the park. One thing to check is that reloj is static and keeps growing across tests, which should be harmless since only its increase matters.